Several methods in this class are hard to read because every call is buried under casts that do nothing: each map entry is wrapped in (Object)(...), the ping timer interval has a redundant (long), and the picture upload call casts both its null parameter map and its file list element. I want these cleaned up so the websocket messages (change_nick, register, ping, user_changed_pick) and the picture upload are easy to read and review. Nothing sent on the wire may change: the same keys, values, channel JSON string, headers and 30-second ping interval.

Each message builder here creates a Map, initializes it, and calls Put with both key and value wrapped in (Object)(...) casts. The key is a string literal and the value is a string literal, a string field such as _nick, _newnick or _token, or a concatenated channel string. Map.Put takes Object arguments, so a String passes without any cast. These casts are pure noise, and they are what makes change_nick, register, ping and user_changed_pick hard to scan. The same is true of the similar casts elsewhere in the project, such as StartActivity calls and layout setters, which are being tidied at the same time, so this class should follow that style.

In change_nick, the order matters and must stay the same. The map carries oldName from _nick and validate_user from _newnick, and _nick is replaced only after _wsh.send. I am only dropping casts, so that order is untouched. The comment that explains this stays as it is.

In register, the timer is started with (long) (30*DateTime.TicksPerSecond). Timer.Initialize takes a long interval. TicksPerSecond is probably already a long, and even if it were an int, Java widens the product to long on its own. The interval is 30 times TicksPerSecond either way, so the cast can go. The risk to check is overflow: 30 seconds in ticks is far below the int range, so there is none.

The upload call is the one place where I need to be a little careful. The empty parameter map is built with AbsObjectWrapper.ConvertToWrapper(new Map(), (Map.MyMap)(Common.Null)). The outer (Map) cast on the result stays, because _postmultipart expects a Map. The inner (MyMap) cast on Null is what I want to drop. Whether that still compiles depends on the signature of ConvertToWrapper. If it is generic over the wrapped type, passing a plain Object Null may change type inference or fail. I will confirm it builds, and if it doesn't, I will keep that one cast rather than change the call's meaning. Wrapping _fd with (Object) inside new Object[]{...} adds nothing, because the array element type is already Object. The SetHeader calls for hash and user stay exactly as they are.

In user_changed_pick, the channel branch stays the same. When _channel equals "#arenachat", the value is ["#arenachat"]. Otherwise it is ["#arenachat","#x"] for a channel "#x". Only the casts around the key and the concatenated value go away. The comment that describes the two shapes stays accurate.

Since the only goal is readability, a test should prove nothing changed. For each of the four message types, capture the map handed to _wsh.send and check its exact keys and values against fixed inputs. That includes oldName keeping the old nick in change_nick, and both channel shapes in user_changed_pick. For register, the test should check that the timer is enabled with an interval of 30 times TicksPerSecond. For the upload, it should check that _postmultipart receives the chat post URL, an empty or null parameter map as before, and a one-element list holding the FileData. A clean compile of the whole class is the first gate, mainly for the ConvertToWrapper call.